The coroutine bodies, starting with EgyArLoadedAction, begin invokeSuspend by checking the resume value through an unclear helper, android.support.v4.media.session.a_2.C. Readers can't tell that this call rethrows a carried failure. They should use the standard Kotlin failure check instead, so the intent is obvious and consistent.

Today invokeSuspend in EgyArLoadedAction first passes its resume value to android.support.v4.media.session.a_2.C. The name lives in a media-session package and tells nothing about its job. The comments in sibling coroutine bodies say this step rethrows a failure carried in the resume value before any work runs. Here that work is the "Game Data loaded" log and showing the data. The fix is to call kotlin's ResultKt.throwOnFailure, which states that purpose directly, and to add its import. I am not re-implementing the check inline or keeping a wrapper, because the standard call is what readers of coroutine code expect.

This has to be done everywhere the helper appears. The save success and failure actions, the game-data loaders, the completion signals, StartSyncCoroutine and the others need the same swap, or a mix of the two remains. I still need to check whether anything else still calls a_2.C before removing it. A test should pin down two things. A failure resume value is rethrown before anything is logged or shown. A normal value runs the body unchanged.